The create-order screen has two problems. Filtered supplier item searches post their loading state to a different stream from the one that delivers the filtered results, so a search screen has to watch both. The supplier-contact flag also crashes when the location supplier or its supplier is missing. Both should be fixed.

Right now `fetchFilteredSupplierItems` posts `supplierItemsResource.loading()` to `supplierItemsResult`. The filtered results arrive on `searchItemsResult`. The existing comment admits this split: any search screen has to observe two LiveData objects just to show a spinner, and the plain supplier item list probably flickers into a loading state during a search. The simplest fix is to post the loading value to `searchItemsResult`, so a search has one stream from loading through to result. I should check that `fetchSupplierItemsFiltered` posts both success and error there. I also need to find any observer that relied on the old `supplierItemsResult` loading signal during search.

Separately, the `supplierHasContact` mapping calls `input.getSupplier().getOverview()` with no null checks. It throws if `locationSupplier` emits null or a supplier-less value. I'll guard both, and in either case the flag should map to false. Tests should pin two things: the search loading state appears on `searchItemsResult`, and a null input or null supplier yields false.